Issue 40: on the 完善资料 (condition select) screen, a user changes their birthday and saves, and the meter's test screen then opens. When they come back to the screen, it should show exactly what they just saved. This should hold for an account from data/accounts.json such as meimei, and it should still hold after saving a second time with another birthday. Their skin type and city must stay as they were. Nothing covers this round trip today, so a save that is not reflected on reopening, or that clears the other fields, would go unnoticed.

The test class has one way into the screen. `open(storedProfile)` logs in a fixed user, ud "301" with token "token-301" and sjs "sjs-301". It writes the given rd 250 reply into personalDataMessageFile.txt, then builds ConditionSelectActivity with sex "2". The existing save test only checks what the 2005 request sent: birthyear "1992" and birthmonth "5". Nothing checks what the screen shows when it opens again after a save. Issue 40 is about exactly that round trip, for a real account and over more than one save.

I want the meimei account, ud "10001" with token "tok-meimei-7f3a", so the login can no longer be hard-coded. I'll let `open` take ud and token, build sjs from the ud, and keep the one-argument form delegating with "301". That leaves the existing tests untouched.

The key point is that reopening must not go through `open` again. `open` overwrites the profile file with the test's fixture, which would hide whatever the app stored after the save. So building the activity becomes its own step, which `open` calls at the end and the new test calls after each save. The reopened screen then reads only what the app itself kept.

The save itself is a chain of UI steps, and I'd rather not repeat it inline. The steps are: tap condition_date, set the date on the picker, confirm with tv_ok, let the panel settle, then tap btn_condition_submit. The picker is looked up by a raw numeric id, 2131559491, instead of an R constant; why it has no named id is unclear, so I'll keep it as is. The save is finished when the next started activity is SkinTestActivity, and I'll wait up to 5000 ms for that instead of using a fixed idle.

The test starts from a profile with birthday 1992-5-20, skin type 中性皮肤 and province 4, city 401. It then saves 1990-1-15 and after that 1988-11-30. Two different saves matter, because a second save that brings back the first value, or the fixture's, is a real failure mode. After each reopen, date_text must read year, space, dash, month, space, dash, day, with no zero-padding (for example "1990 -1 -15"). jf_text must still be 中性皮肤. For the city I'll read city_text once before any save and compare against that, not hard-code a name, since how 401 maps to a city name lives elsewhere. At the end the server must have exactly two 2005 requests, one per save.

What makes this pass on the app side still needs a look: how ConditionSelectActivity fills in its fields from the stored profile, and whether a save writes the new birthday back into personalDataMessageFile.txt without dropping the skin type and city. The stub server's 2005 handling and the meimei entry in data/accounts.json probably need checking too. The same issue also touches the forum group list's video marks and the skin result chart, and those get their own tests in their own classes.